Every backend-driven Robolectric test starts its own fake BackendServer and stops it by hand in an @After method. Some start it inside the test body, some in @Before. The lifecycle should be handled in one consistent place so servers are always shut down and tests stay short.

Right now GroupAvatarTest keeps a plain BackendServer field, assigns it with BackendServer.start() as the first line of croppedAvatarIsUploadedAndMembersAreTold, and relies on an @After stop() method. The same pattern repeats across the suite, with variations: some tests start the server in @Before, and EmptyAddressBookTest gets its server from ContactsStart.backend(). If a test forgets the start line, or the start throws, the @After calls stop() on a null field. I want BackendServer to act as a JUnit rule, declared as a public final @Rule field and constructed with new BackendServer(), so JUnit handles start and stop around each test.

This means BackendServer itself probably has to implement TestRule, or extend ExternalResource, and start in before() and stop in after(). Helpers that built a server, such as ContactsStart.backend, must take the rule instance and configure it rather than return a new one. signInAll(backend) and the account() calls keep working unchanged. Tests should still pass, and the server should stop even when a test fails.